The contact detail screen, written in Java, cannot read contact columns from a query cursor easily. It also cannot find out which SIM the user chose to always use for a number. On dual-SIM phones, calling from that screen should use the remembered SIM, and otherwise the default one.

ActivityUtils is the object that Java screens call through @JvmStatic helpers, such as the recents lookup and the fragment shown in R.id.navHost. Reading a cursor column relies on Kotlin extensions, which are probably getIntColumn and getStringColumn. The remembered SIM now sits behind a small store that reads "remember_sim_<number>" as JSON and turns it into a PhoneAccountHandle. Java can reach extensions and a Kotlin class directly, but that is clumsy. A thin static wrapper in ActivityUtils keeps to the pattern the Java callers already use, so I wrap rather than move the logic.

The store's findHandle returns null when no SIM is remembered. The caller can pass that null straight to placeCall, which then uses the default SIM. getStringValue is typed as a non-null String, so I still need to check how getStringColumn handles a NULL cell or a missing column. Tests should check that a stored JSON key comes back as the right handle, and that an unknown number gives null.